In the pump-assignment window's reply handler, the variable holding the computed CRC is named `resp`, as though it were a device response. That makes the check of the message's trailing CRC bytes harder to read. The variable should be named for what it holds, with behaviour left unchanged.

The handler returns early if the ASCII message is shorter than 8 characters. Otherwise it converts the message to bytes with MyConvert.AsciiToByte and computes MyCRC.Crc16 over all but the last two bytes. It compares the high byte of that value with the final byte and the low byte with the byte before it, and returns on any mismatch. After that it checks that the length equals len_wait. The value is stored in an int called `resp`, which suggests a response code rather than a checksum. I'm renaming it to `crc`, which matches the comment about the last two bytes carrying the CRC, low byte first.

This is purely a rename. The length guard, the byte masking, the order of comparisons and the len_wait check all stay as they are. I'm making similar naming cleanups in WinJuniorCalibr: `fl_pump` becomes `init_reg`, and the callback parameters become `val` and `str`. No new tests are needed. The existing handling of valid frames and of frames with a bad CRC should still pass unchanged.